On a standard desktop JVM, such as the unit-test runtime, the UI images and font glyph images never load because their resource lookup fails, so screens and fonts get nothing. Every image the UI and fonts request should load from the application's own resources.

Both loading paths in ImageLoader open their resource with "".getClass().getResourceAsStream(path). One path reads a header where the PNG signature would be, and the other does so only when encoded is set. The lookup therefore runs through String's class, and on a desktop JVM String comes from the bootstrap loader. That loader cannot see the application's resources, so the stream is null and nothing loads. On a device with a single loader this probably went unnoticed. I'll anchor the lookup on ImageLoader.class instead. It is the plain choice in a method that likely has no instance to call getClass() on. It also needs no thread context loader, which a MIDP runtime may not offer.

One thing to check: relative paths now resolve against ImageLoader's package, not java.lang. The names are probably absolute, but the callers that build them still need a look. A test should call every public no-argument UiImages method that returns Image or Image[] and assert that none return null or contain null. It should also assert that FontManager.fontNormal and fontWhite have a glyph image after GuiRuntime starts, which covers both the plain and the recoloured path.